The search screen does not show recent searches. When the query is empty, the list of recently opened programs should appear, newest first, but it stays empty. The search view model is also out of step with the code around it. Playback now lives in the newer audio player controller. Recent-search rows carry a program id. The repository and saved-episode DAO expose different lookups than the ones search calls. The view model should work against the current playback, repository and DAO APIs, and the filter tabs should default to "all", so that search builds, plays episodes and lists recents correctly.

Right now the recent-searches flow collects rows from the recent-search DAO. It asks the program repository for documents using each row's `id`, then matches each program back to the row by that same `id`. That `id` is the row's own key, probably auto-generated. The program a row points to is held in `programId`, so the lookup finds no programs and the list comes out empty. I will switch both the distinct id list and the `find` match to `entry.programId`. That keeps at most one `SearchResult` per recent row, in the DAO's order.

The rest is catching up with APIs that moved. The player is now `AudioPlayerController` in `app.playback2`. Aliasing it as `AudioPlayerManager` in the import means the constructor parameter and every call site keep their names. That is a smaller change than renaming throughout. The repository's episode lookup is now `episode(programId, episodeId)`, and I still take `.first()` of it. The saved-episode lookup is now `savedDao.getEpisode(...)`. The field I can read there is `isDownloaded`, which gets assigned to a local named `isPlayed`. I need to check what the playback path downstream actually expects from this flag before relying on it. The restart rule stays as it is: a stored position at or past `episode.duration` plays from 0.

The empty `ItemList(emptyList())` calls get an explicit `SearchResult` type argument so inference no longer depends on context, now that `UiState` takes a concrete `ItemList`. `selectedFilter` is built through `oo.k1_2`, whose meaning is unclear to me, and is marked `@JvmField`. I should confirm that it still behaves as a mutable state flow for the UI and for the filtering code that reads it, and that `FilterType.ALL` remains the default.

A test should seed two recent searches with distinct program ids and different timestamps. It should check that the empty query shows their titles newest first, for example "Tech Talk" then "Jazz Night", and that loading is still reported. It should also exercise playing an episode result: one with a saved position at the episode's duration, which should play from 0, and one where the program cannot be fetched, which should play nothing.